The album info dialog crashes when the album query returns a cursor with no rows, because it reads the album title and song count anyway. When the album's track query yields no rows, the cursor is also never closed. The dialog should open cleanly for an empty or missing album, with the fields left as the layout defines them, and without leaking cursors.

In the first query of AlbumInfoDialog, I only check mCursor for null, then call moveToFirst() and ignore what it returns. If there is no matching album row, the getString and getColumnIndex reads run on an empty cursor and probably throw. The fix is to make the title and song-count reads depend on moveToFirst() succeeding, while still calling close() in every case. Returning early when the cursor is empty is not an option: the track query that follows still has to run. With the guard, an empty result leaves title, tvnumberofsongs and the other fields at their defaults, which matches what the existing comments already intend.

Further down, mCursor.close() sits inside if(col!=0). When no rows are counted, the cursor stays open. I move the close() call out so it runs before the check, and only the tvartist.setText(temp) call stays conditional on col. A test should open the dialog for an album ID with no rows and for an album with no tracks. It should confirm that no exception is thrown, that the layout text is left unchanged, and that both cursors are closed.